The rename success handler no longer fits the reworked creature feed panel and creature APIs. After a successful rename, the panel title, the stored creature name, the creature's spawn area, and the panel itself should all update under the current names so the rename flow builds and behaves again.

After the rename request succeeds, the handler sets the new name on the creature, then reaches the feed panel through owner.owner.listener.owner. From there it updates titleLabel, sets the ActionMenu title, writes creature.getInfo().name, calls creature.onAdvance().refresh(), and calls refreshPanel(true). Elsewhere, the listener now exposes the panel as listener.panel, as RenameDialogRunnable already does. Code that used onAdvance().refresh() now uses getSpawnArea().toggleSelected(), in SliderProgressListener and SellSuccessTask. So this handler points at members that the rest of the code has moved away from.

I will keep the order of steps and switch each access to the new path. The refresh becomes getSpawnArea().toggleSelected(), which matches the other call sites instead of a new helper. refreshPanel(true) becomes the panel's setActive(true), though I still need to check that it redraws the title and name the same way. dismiss() stays last, so a failed request still keeps the typed name for a retry. The ActionMenu title is built with String.valueOf on the label object, not its text, and that deserves a separate look. A test should rename a creature and check that the panel title and getInfo().name both show the new value and that the dialog closes only on success.